The order detail screen has a service bell, but it does not know which order it is calling about. A call from that screen should refer to the loaded order, so staff can see which order needs attention.

OrderDetailRefreshTask parses the response into a ShopOrderObj and stores it as a.order, then fills in the shop, reservation flag, rows and actions. Nothing gives that order to the activity's bell, so a call from the bell has no order context. The bell should be bound to the order once the order has loaded, right after a.order is set and before the UI is filled. It also needs the API client from Session and the application cast to IApplication, which are probably what it uses to send the call. I bind here rather than when the activity is created, because the order only exists after this task has run.

A refresh binds again with the new object, so the bind has to be safe to call more than once. The bellService field on the activity and its bind method still need to be written or checked. A test should check that after a refresh the bell is bound to the order just parsed, and that a second refresh swaps the order instead of stacking a second binding.